The update dialog relies on two hardcoded values. The app name passed to the downloader is a fixed package string, "com.mivalix.hcdxgdb", and the version threshold in show() is the literal 102. Whenever the app ships under another id or gets a new version, these stop matching the real build, and users may be prompted to "update" to a version they already have. Both values should follow the build's own application id and version code automatically.

Right now the install click takes whatever `toAppInfo()` returns on `mUpdateInfoBean` and overwrites `appName` with the literal "com.mivalix.hcdxgdb" before handing it to `DownLoadHelper.Builder`. `show()` returns early when `version` is null or `<= 102`. Nothing ties either literal to the actual build. Every version bump or package rename means someone has to remember to edit this class, and if they forget, the dialog compares against a stale number. The generated `BuildConfig` already carries `APPLICATION_ID` and `VERSION_CODE`, so I'll import `com.ralmetro.sdk.BuildConfig` and use those. I could add a separate constant or read `PackageManager` at runtime, but that would just be one more value to keep in sync, and the generated fields are compile-time and always right for the module.

One thing still needs a look: this is the SDK module's `BuildConfig`. Its `APPLICATION_ID` and `VERSION_CODE` probably come from the library's own Gradle config, not the host app's, so I need to check that they hold the values I expect, such as a version code of 102 today. The comparison stays `<=`, so equal versions stay hidden and only a strictly greater one shows. A null `version` still returns before the non-null assertion. The null-`appInfo` path and the still-enabled button are untouched. A test should pin that a version equal to `VERSION_CODE` does not show, one greater does, and that `appName` equals the application id.